MaterialNameMapper is tied to unclear short-named types (c.b.d.g_2 with a method a) instead of RxJava 2's io.reactivex.functions.Function. It should plug into the repository's RxJava 2 chains like the other mappers. Its mapping behaviour must not change.

Right now MaterialNameMapper is a stateless singleton that implements c.b.d.g_2. Its a(Object) method casts the input to Material and returns PelsarenRepository.mapMaterialName. PelsarenRepository is moving its chains onto io.reactivex Observable, using flatMap, map and onErrorReturn with Function. TagMapper, ItemMapper, CatalogMapper and the other mappers are switching to Function with apply in the same way. If this class stays on g_2, it probably stops fitting wherever the repository hands it to an operator. So I will make it implement Function, rename a to apply and change getInstance's return type to match.

The repository helper it delegates to is probably called mapMaterial now, so the call moves there. I still need to check that this method exists with the same meaning. I will keep the class and its getInstance, rather than replacing callers with a method reference, to keep the change small and match the sibling mappers. The raw type and the ClassCastException for input that is not a Material stay the same.

A test should pin down three things: getInstance returns the same instance every time, apply on a Material returns what mapMaterial returns, and any other input throws ClassCastException.